The checkout pay-type helpers still use the pay-type enum kept inside the checkout pay package. Much of the app now uses the shared PayTypeEnum from the common constants library. Having two enums with the same name risks them drifting apart. Then a payment could be classed one way here and another way elsewhere, for example whether it counts as a charge payment. The helper should classify pay types against the shared enum. It should still recognise the WeChat and Alipay charge and self-service charge ids, so checkout behaviour stays the same.

Today PayTypeHelper picks up PayTypeEnum from its own package without an import. isChargePayType returns true when the id equals WEIXIN_CHARGE, ALIPAY_CHARGE, WEIXIN_SELF_NEW or ALIPAY_SELF_NEW. Other callers are moving to com.sankuai.ng.consants.enums.PayTypeEnum: the member utilities, another class in this package, and OnlinePayFactory, which switches from findById to getPayType. So this helper should follow. I add an explicit import of the shared enum. A single-type import shadows a same-package class, so this is unambiguous even while the local enum still exists. I prefer that to deleting the local enum in the same step.

The shared enum does not use the names WEIXIN_SELF_NEW or ALIPAY_SELF_NEW. The matching constants there are CHARGE_WECHAT and CHARGE_ALI_PAY. I still need to confirm that their getTypeId values equal the ids the old constants returned. Otherwise self-service charge payments would quietly stop counting as charges. I should also check that WEIXIN_CHARGE and ALIPAY_CHARGE keep their ids in the shared enum. The PatchProxy guard and its hash stay as they are, and only the fallback expression changes. Other methods in this file that touch PayTypeEnum, such as isChargePayment, probably need the same review.

A test should call isChargePayType with each of the four charge ids and expect true. It should also expect false for a non-charge type such as SCAN and for an unknown id. Ideally it asserts the numeric ids directly, so that any mismatch between the old and shared enum shows up.